The fragments and bottom sheets reach their view binding through a getBinding() function call. That reads like Java in a Kotlin codebase and clutters every view access. This sheet for adding an allowed email address is one of them, along with the allowed-domain and blocked-TLD sheets, the group member list, and others. All of them should use plain Kotlin property access on the shared base classes instead.

Nothing the user sees should change:
- the empty-field and invalid-email errors stay the same
- paste and selection stay blocked
- a valid address still reaches the listener and closes the sheet

Right now, every view touch in this sheet goes through getBinding(). That covers three places: onClick for the create button, onViewCreated, where it wires the click and text listeners, sets the header from domain_addMail and applies disablePasteMDM and disableSelectionMDM, and afterTextChanged, which toggles the error on addallowedmailidLayout. The call is repeated many times in a few dozen lines, and the same pattern runs through sibling sheets and fragments built on the shared base fragment classes. So the sensible move is to have the base classes expose the binding as a Kotlin property and switch every caller together. Patching only this file would leave the style mixed. Those base classes still need a look to confirm how the property is declared and when it is valid.

I'm keeping each call site's meaning identical: binding.addallowedMailEdt, binding.addallowedmailidLayout and the rest refer to the same views as before. I'm deliberately not folding in cleanups the code invites. One is the double hideKeyboard call. Another is re-reading the field text for onAddSuccess when emailId already holds it. A third is how invalid non-empty input on click is handled, which differs from the domain sheet's explicit else branch. Mixing behaviour changes into a mechanical rename would make the rename hard to review.

The lifetime question is the same as before. The property should only be read between view creation and destruction, and all of this sheet's uses are in onViewCreated and in click and text callbacks registered there, so nothing moves earlier. The other sheets and fragments, and the base classes, change alongside this one. Any remaining getBinding() callers elsewhere need a search so the build stays clean.

Tests should pin down the unchanged behaviour:
- an empty submit shows label_mandateField
- typing an invalid address shows label_invalid_email
- a valid address calls onAddSuccess with the typed text and dismisses the sheet